The sign-in screen's clock keeps running after the screen goes away. Every time the page is shown, a new background thread starts pushing the current time into the time label every second. None of these threads is ever stopped. Leaving and reopening the page piles up threads that keep waking and posting updates to a view nobody sees. The clock should tick only while its label is on screen, resume when the label comes back, and never run more than once at a time.

Right now `setShow` calls `new Thread(this).start()` and throws the reference away. `run()` then updates `tv_time` once a second through the handler, so nothing can stop it. Each call to `setShow` adds another thread, and they all outlive the view. I'll keep the thread in a field and route every start through one helper. The helper interrupts any existing thread before creating a new one, so repeated `setShow` calls leave a single ticker.

To know when to stop, I'll attach an `OnAttachStateChangeListener` to `tv_time`. On detach it interrupts the thread. On reattach it restarts the clock, but only if a clock was started before, so attaching alone never starts one before `setShow` runs. I prefer this to hooking fragment lifecycle callbacks because this class holds only the view, and the fragment doesn't need to change.

I'm keeping the `Runnable`/`Thread` shape instead of switching to a handler `postDelayed` loop. That keeps `run()` untouched. It also means everything depends on `run()` honouring interruption, and I still need to check that it leaves its loop when the sleep throws `InterruptedException`, rather than swallowing it and carrying on. A test should cover three things: after detach the thread ends and `tv_time` stops changing; after reattach it ticks again; and two `setShow` calls leave only one live thread.